The player panel code calls CompositionLocalProvider through an unclear helper, `g71`, when it supplies the row content color and when it publishes the panel state to menu items. Elsewhere in the codebase the same Compose runtime entry points are being called through their real runtime owners. This file should do the same, so readers can see which Compose API is in use. Behaviour must not change.

In PlayerPanels, two places call `g71.CompositionLocalProvider`. One wraps a panel row's content. It provides a content color picked from leadingColor, focus and enabled state, and renders PanelItemContent inside a remembered composable lambda. The other provides LocalPanelState with panelState around MenuItemsContent, so PlayerPanelItem can find a non-null holder and request focus. `g71` is an unclear name that hides the fact that these are plain Compose runtime calls. The sibling files are moving the same call to `CompositionLocalKt.CompositionLocalProvider`, so I do that here and add the import for `androidx.compose.runtime.CompositionLocalKt`.

I only retarget the call. The provided values, the lambda keys (-1140096579 and -799268375), the `54` and `56` flags and the color logic all stay the same, because any change there would change recomposition or focus. `ComposableLambdaHolder.rememberComposableLambda` stays as it is for now. Other files point that call at its runtime class, so it is probably a candidate later, but it is not needed here. Any remaining uses of `g71` elsewhere still need a look. A test should check that a focused plain row still gets the fixed focus color, that a disabled unfocused plain row gets the 0.45 alpha, and that menu items still see the provided panelState and can take focus.